The registry tool tests and the user manager tests build their verification SQL by pasting user names, e-mail addresses, organizations and numeric ids straight into the query text as literals. Any value containing a quote, or any change to the test data, breaks or distorts these checks. I want every such check to pass its values as bound parameters, so the assertions stay robust and readable.

Right now each assertion in RegistryToolsTest hands `count` a complete SQL string with inlined literals. Examples are Name='sampleuser1', the e-mail address, and p.AppId=3 AND p.UserRoleId=3 AND p.RealTimeOK=1 AND p.DbCredId=8 for sampleuser2. There is also a STARTING WITH 'sampleuser' prefix match. The values are hard-coded into the quoting, so one apostrophe in test data would produce invalid SQL. It also makes it harder to see what is actually being checked. UserManagerAppTest does the same thing with the SEC$USERS and RDB$USER_PRIVILEGES lookups, and those get the same treatment.

I'll replace each literal with a `?` and pass the values as trailing arguments to `count`, in placeholder order. The numeric ones (3, 3, 1, 8) go in as integers rather than strings. `count` probably needs to accept varargs and bind them through a prepared statement, and that helper still needs a look. STARTING WITH ? should bind fine as a prefix parameter. The first count returns an Ident rather than a COUNT(*), so the helper must keep returning the single int from the first column. The assertions themselves stay the same: the same expected counts (1 and 3) and the same id compared against userLogin. The only change is how the values reach the database.